The test base and the screenshot launcher each decide on their own whether a dialog is open, and they can disagree. If the most recent dialog has been dismissed but an earlier one is still on screen, the tests act as if no dialog is open. Both should see the same open dialog.

In AppTest, dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. So when the newest dialog is closed while an older one is still up, it returns null, and root() falls back to the activity window. tap() and screen() then search the wrong view tree. AppLauncher has its own shownDialog() that walks ShadowDialog.getShownDialogs() and returns the first one still showing, so the two can give different answers. I will keep the launcher's approach and put it in Host as a public static dialog(), since Host already holds the shared test helpers. Then AppTest, AppLauncher and the individual tests all call that one method. If several dialogs are showing at once, the one returned depends on the order of getShownDialogs, which I should probably check.

With the helper gone, AppTest no longer needs its Dialog and ShadowDialog imports. root() will call Host.dialog(). The assertNull(dialog()) calls in PlayerTest and MainActivityTest must become Host.dialog(). The existing tests already check the close path: after cancel_buttom_sheet or "Later", no dialog may be reported, and taps while a sheet is open must reach the views inside the dialog's window.